The colour picker's custom views (the colour circle and the saturation and brightness seekbars) let callers read their colours back, but nothing does. The dialog's UI state is the only source of truth for those colours. These views should become write-only for their colours, so stale view state cannot be mistaken for real state. The dialog must still draw exactly the same colours and thumbs on every state emission.

On every emission of colorPickerUIState, the fragment pushes values into each view. It sets the circle's left, right and thumb colours, and each seekbar's start, end and thumb colours, all with Kotlin property assignment inside an apply block. That syntax only works while each colour is a readable and writable property: either a Kotlin var or a Java getter and setter pair. The view classes are being changed so their colours have setters only, which means the property assignments here stop resolving. I'll switch to calling setColorLeft, setColorRight, setThumbColor, setStartColor and setEndColor directly. An explicit call is also clearer inside apply. With bare assignment, if the view member went away, a name like thumbColor could probably bind to something in the enclosing scope instead of the view, if such a name exists there. A method call without an explicit receiver does not rule that out, since Kotlin resolves it through the enclosing scopes in the same way.

The order of calls inside each block stays as it is. setMax still runs before any progress update, so a new progress is not clamped by a smaller old maximum. The enabled flag is still applied first. I still need to check the rest of the project for any read of these colours, and for other assignment-style callers that would break the same way. A test should pin down that one state emission leaves each view with the emitted colours and maxima. It should also check that thumb positions move only when the state asks for it.